Our adapter classes still cast the result of every findViewById call explicitly, as in (TextView) itemView.findViewById(...) in the view holders and (ImageView) dialog.findViewById(...) in the notification image dialog. These casts are redundant now that findViewById is generic and infers its return type from the target variable. They add noise, lint flags them, and they make view-binding code harder to read across the adapters. I want the notification history adapter, and the other adapters that bind views the same way, cleaned up with no redundant casts and no change in behaviour.

In AdapterHistoriaNotificaciones, view lookups happen in two places. The dialog that shows a notification image looks up two RelativeLayouts (rl_container and rl_dialog_imagen_notificacion) and two ImageViews from the Dialog. RevistaViewHolder's constructor looks up three TextViews and two ImageViews from itemView. Every lookup is wrapped in an explicit cast. On a compile SDK where findViewById is declared generic, as <T extends View> T, the cast does nothing. The return type is already inferred from the local variable or the field it is assigned to. Only the cast goes. The ids, the types of the targets and the field names stay exactly as they are, including the oddly spelled iv_notificaion_icono.

There is an alternative: move to view binding or a helper that does the lookups. That would touch layouts and build configuration for what is purely a tidy-up, so I'm not doing it. Dropping the casts keeps each line's meaning the same, and it is the fix lint suggests. One edge case needs care. Removing a cast only compiles when the value is assigned straight to a typed target. If a lookup were chained, for example a method called directly on the result, inference would fall back to View and break. Every call here is a plain assignment, so that problem doesn't come up. Runtime behaviour does not change either. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in AdapterLugaresFavoritos, AdapterParadasViaje, AdapterFormaPago, AdapterViajes (including its SimpleRatingBar), and AdapterVehiculoTarifa's view holder and its order-confirmation dialog. I'll clean those up in the same pass so the adapters stay consistent. Because nothing changes at runtime, no new test is really needed. A clean compile, with lint no longer reporting redundant casts, shows the change is right. An existing instrumentation test that inflates these holders, if there is one, should still pass unchanged.